The French comments in ItemGrid, and in other source files such as StatsLog, show mangled accented characters, so that "icônes" appears as "ic√¥nes". This makes the comments hard to read. The accented text should read correctly again, and no code behaviour should change.

In ItemGrid, two comments are garbled. One sits above lastRowMaxIndex. The other explains the empty cells that pad the last row so the icons stay left-aligned. Each accented letter shows as a two-character sequence, for example "é" as "√©" and "à" as "√†". This is the usual sign of UTF-8 text being read in a Mac Roman–style encoding and then saved again. StatsLog has the same pattern in its javadoc, so the fix is probably needed across the project, not just in this file. I will restore the proper characters and save the file as UTF-8.

A blanket byte-level conversion of the whole file is tempting, but it could touch things that are not broken. I prefer to replace only the corrupted sequences in comments. The padding loop, COLUMNS and the LayoutItem construction must stay byte-identical. The build's source encoding probably needs a look so the compiler reads these files as UTF-8. The only check is that the project compiles and the behaviour is unchanged.